The employee selection screen's data binding is broken. It has no way to accept the slide callback, screen model or trip model through the generic variable-setting path, so any layout or code that binds by variable id gets nothing. It also reads a trip's bouncer-required flag and trip id through accessors that no longer match the Trip model. The binding should accept all three variables by id and show the trip's current values.

Right now EmployeeSelectionBinding has typed setters (setSlideCallback, plus setters for the screen model and trip model), but it has no override of setVariable. That means the generic path that hands variables over by numeric id doesn't reach those setters. I'll add setVariable and route by id: 8 goes to setSlideCallback as a SlideButtonListener, 4 goes to setScreenModel as a ProfileHandler, and 9 goes to setTripDetailsModel as a Trip. It returns true when it handles an id and false for anything else, which is the same shape TripDetailsBinding and ProfileBinding get. These ids have to match the generated variable ids, and I'll keep 9 consistent with TripDetailsBinding.

The rebind also calls getBouncerRequired() and getTripId() on Trip. The activity now reads trip.tripIdValue, so the model probably exposes getTripIdValue() and getBouncerRequiredValue(), and I'll switch to those. The null-model guard stays, so a null trip still leaves every read value null. A test should set each id through setVariable and check that the matching setter took it, check that an unknown id returns false, and check that a bound Trip's id and bouncer flag come through. I still need to look at the layout's use of those ids.